Localized page URLs come out wrong when the query string or anchor contains a dot, or when the page name has no extension. The language tag lands in the wrong place and the link breaks. Also, asking for the message buffer before anything is written to it fails rather than giving an empty string.

Right now the code gets the full URL from Haht.getSession().getURL(page, param, anchor) and inserts the language name before newPage.lastIndexOf('.'). That searches the whole string. A dot in a parameter value or anchor, like "index.jsp?v=1.2", pulls the tag into the query. If the page has no dot at all, the result depends on whatever dot comes earlier in the URL, or lastIndexOf returns -1. I'll bound the search at the first '?' or '#', whichever comes first. If the last dot before that bound is not after the last '/', the dot belongs to a directory, so the tag goes at the end of the page name instead.

Separately, getMsgBuf calls MsgBuf.toString() and throws when MsgBuf is still null, so it should return "" in that case. Tests should pin down "index.jsp?A=B" becoming "index[ja].jsp?A=B", a dot inside a query value, an anchor with a dot, a dotted directory with an extensionless page, and getMsgBuf on a fresh session.